Network calls in SessionActivity, and the same pattern in several other screens and view models, subscribe through a mix of local wrapper observers. These are CallbackObserver from different packages and an unclear E6.a_2 type. All of them do the same job: pair a success consumer with an error consumer and act as a disposable. We want one shared RxJava observer used everywhere, so this code is consistent and easier to follow and maintain.

In SessionActivity, two request paths each build an observer: getHallTicketSessions and getSessions. Each passes two ConsumerAdapter instances to a CallbackObserver imported from observer, one wrapping a ResultHandler and one wrapping an ErrorHandler. The call is scheduled on Schedulers.io and observed on the main thread. The resulting observer is probably subscribed and then added to the repository's DisposableBag. Other files use CallbackObserver from different packages, or E6.a_2, for the same success/error pairing. RxJava's ConsumerSingleObserver already takes exactly an onSuccess consumer and an onError consumer, and it is also a Disposable. So I can swap the type and the import in both places and keep the constructor arguments unchanged.

I'm choosing the library class over consolidating into one of the local wrappers because it removes duplication without adding anything new. It lives in an internal package, which is a trade-off I accept for now. I still need to confirm that ConsumerAdapter implements RxJava's Consumer, and that AsyncCall's subscribe accepts a SingleObserver. Once every call site has moved, the old CallbackObserver classes can probably be deleted. A test should check that a successful response reaches ResultHandler, that a failure reaches ErrorHandler, and that disposing the bag cancels the request.